Message sync crashes when the server page contains an entry that cannot be turned into a message, or a message without a sync id. Instead, such entries should be skipped, so one malformed record cannot break syncing or the lost-message report.

In the sync loop, `AMPMessageUtil.fromMap` can return null, and the loop already guards with `if(message != null)` before using it. The min-sync-id check runs before that guard, though, and calls `message.getSyncId()` directly, so a null message throws. The lost-message check after `commitSuccess` has the same problem. It parses `dataList.get(0)` a second time and unboxes `getSyncId()` into a `long`. A null message or a null sync id there throws too. I'll add the null check to the min-id condition.

For the lost-message check, I'll use `msgList`, which probably holds only the non-null messages collected in the loop. That check should only run when the list is non-empty and its first sync id is non-null. This also avoids parsing the entry twice. One edge case: if the first raw entry fails to parse, the check now compares against the first good message, which may report a few extra lost ids. Tests should feed a page whose first entry is unparseable and a message with a null sync id. Both should complete without an exception, and the lost count should still be recorded when the first good sync id is greater than `syncId`.